The user-service calls for logging in, changing a password and uploading an avatar give callers no clear signal when the server request fails, the response cannot be parsed, or the API reports an error. These failures should reach the calling screens as checked exceptions, in the same way as the other service classes, so the UI can react to them instead of working with an empty or bogus result.

Right now `login`, `changePassword` and `uploadAvatar` in `UserService` declare no exceptions. They build an action string, call into the `ApiRequest` base, and parse the reply. The base request and JSON parsing probably raise `IOException`, `ApiException` and `JSONException`. The other service classes (email, message, album, pim, social) are being changed at the same time to declare these types, so the base methods most likely throw them now. These three methods have to either catch them or pass them on. Catching them here would push us back to swallowing errors and returning null or half-filled objects. So I declare `throws IOException, ApiException, JSONException` on all three and add the `ApiException` and `IOException` imports. `JSONException` appears to be imported in this file already, but I need to confirm that.

The local try block in `uploadAvatar` that URL-encodes names stays as it is. `UnsupportedEncodingException` is still handled there and is not part of the new contract. Every caller of these three methods, probably activities or background tasks, now has to handle or pass on the three exceptions, and I still need to check each one. A test should pin down that a network failure during `login` reaches the caller as an `IOException`, and that a malformed reply reaches it as a `JSONException`, rather than coming back as a null `UserInfo`.